Cancelling a paused download does nothing today. Its record, partly downloaded file and notification stay, and a later resume starts fetching again. Cancelling a running download removes the record and the file, but its notification and the in-memory task remain. Cancel should clear everything promptly, within about two seconds, whether the download is running or paused. A resume sent after a cancel should fetch nothing.

Right now handleControlIntent only sets the task's status to 3. That works for a running task because its loop sees the status, ends, and calls onDelete, which drops the record and the file. A paused task (status 6) has no loop left to notice, so nothing cleans up. Even on the running path, onDelete leaves the notification in place and keeps the task in DownloadTaskManager, so a resume broadcast can probably still find the task. My fix is to check for the paused state before setting status 3, and in that case call taskListener.onDelete with the task's entity directly. I will also extend onDelete in the listener to cancel the notification and remove the task from the manager, so both paths clean up the same way and I don't write the cleanup twice.

The listener has to compute the same notification id as the service. I'll move the digit-extraction into a static notifyId(String) helper and keep its behaviour as it is, including the parse failure on ids without digits and the int truncation. There may be a race if a resume arrives between reading the status and setting it, which is worth a look. The test should pause, cancel, and check that the record and the notification are gone within 2 s and the file is deleted. It should then send a resume and check that no new request is made. For a running task, the test should wait out the paused notification's 3 s self-clear first, so that only the cancel can remove it.